Views are picked with bare numbers scattered across the application: 0 for Gantt, 1 for the resource sheet, 9 for the resource graph, 11 for the timeline, and so on. Toolbar buttons, menus, hyperlinks and each view's own getViewNum all repeat these literals, and nothing ties them together. Reading or changing navigation is error-prone. Views should be referred to by readable names that are defined in one place.

The toolbar handler in spvFrameEventActionPerformed passes raw integers to SPVFrame.navigate. It passes 0 for the Gantt button, 11 for timeline, 1, 2, 3 and 4 for resource sheet, resource usage, task usage and calendar, and 9 for resource graph. The same numbers show up in the view menu's navigate and setActiveNavigationItem calls, in the getViewNum implementations of the views, and in the switch in ResourceAssignmentData. The hyperlink code uses 5 for task detail, and the view menu uses 10 for the network diagram. The comment "views are selected by their numeric view id" and ResourceSheet's "This sheet's view number is 1" are the only hints of the scheme. A typo in any one place would quietly open the wrong view or break the top-view switch.

I'll give SPVFrame named int constants, such as VIEW_GANTT and VIEW_TIMELINE, and use them everywhere. Keeping them int compile-time constants, rather than moving to an enum, leaves the navigate signature, getViewNum and setActiveNavigationItem unchanged. It also keeps the values usable as switch case labels. Each constant must keep its current value exactly, because ids may be stored or compared elsewhere, so the behaviour must not change. Views in other packages, like TaskUsageView and ResourceUsageView, will need to import SPVFrame. The network diagram button's branch in this handler still needs a look for a literal. A test should check that each constant keeps its old value and that each view's getViewNum matches the id used to navigate to it.